HomeYdyFragment, the home-screen variant with a banner and a hot-course section, cannot be reached by path through ARouter today. Other screens are getting router paths so the app can look them up by path. This fragment needs a route under the home group too.

HomeYdyFragment is a plain BaseFragment subclass with no router registration. It already imports ARouter's launcher to navigate out to other pages, but nothing can navigate to it, or build it, through ARouter by path. The same gap exists across the project's home, course, live, study and user screens, and they are being annotated with ARouter's Route in the same pass. HomeFragment takes "/HomeFragment/Home", so this variant should sit beside it as "/HomeFragment/Home/Ydy". That keeps it in the same group and makes it clear it is a sibling variant of the home screen.

I'll import the Route annotation next to the existing ARouter import, matching what HomeFragment does, rather than using the fully qualified form some other classes use. Nothing inside the class changes. Paths must not clash with any other route, since ARouter requires unique paths. The caller that picks between the two home variants probably still needs a look so it can use the path. A quick check should confirm that building "/HomeFragment/Home/Ydy" as a fragment through ARouter returns a HomeYdyFragment instance.